The generated ViewBinding classes for our RecyclerView holders, including ShiftsAttendanceAdapter's ShiftViewHolder, look up their views through a separate ViewFinder helper. That helper lives in project packages that differ between classes (some import it from `binding`, others from `views`). These bindings should depend only on the ButterKnife runtime they are written against, the same way the rest of the generated binding code does. Each lookup should stay required: a missing id or a view of the wrong type should still fail during binding with a message that names the field.

Right now this binding class imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for six fields. The radio button is resolved with `R.id.radio` from the com.hbb20 R class. The time slot, duration, location, employee name and short name are resolved with the fully qualified app R ids. The comment above them explains that split, and that part stays as it is. The problem is not what the lookups do. It is where they come from. The helper is a project-local copy whose package is not even consistent across the other binding classes, so every binding drags in a dependency that ButterKnife already provides.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the view, the id, the description string such as "field 'timeSlot'", and the expected class. It also has the same required semantics. So the smallest correct move is to swap the import and the receiver on each call and leave the ids, field names and types alone. I am not rewriting these as plain `findViewById` casts, because that would lose the descriptive failure that names the field. I am also not fixing up ViewFinder's package, because keeping a duplicate helper is the thing I want to get rid of. The odd `shortNamee` field name stays untouched, since the holder declares it that way.

The sibling bindings move the same way. One of them currently uses the non-required `findViewAsType` and becomes required as well, so that layout has to really contain all five ids. Once nothing imports ViewFinder, those helper classes can probably be removed, though that still needs a look. A test should inflate item_employee_shift and bind it, checking that all six fields are populated. It should also bind against a layout missing one id, or holding a wrong view type, and expect a failure that mentions the field name.